When the Ambarella camera connection comes up, the app starts its session with a hard-coded 4000 ms timeout in two separate places. The initial session timeout should come from one shared definition, so that the two connect paths cannot drift apart and the value is easy to tune.

MainActivity calls ambaStartSession(4000) in two places. One is the HANDLER_AMBARELLA_RESPONSE_CONNECTED case of the handler. The other is the broadcast receiver branch for "BSAResponseStatusConnected". The literal 4000 is a magic number that is duplicated across both paths. It is also separate from the response-check thread that actually enforces Ambarella response timeouts.

I want both call sites to refer to ThreadAmbarellaResponseCheck.AMBARELLA_RESPONSE_TIMEOUT_INIT. Putting the constant on the class that owns the timeout logic is better than adding a private constant to MainActivity. Any other code that needs the initial timeout can then reach it too. The constant still needs checking: it must exist, be accessible from here, and probably keep the value 4000 so behaviour does not change. A test or quick check should confirm that both connect paths pass that same value to ambaStartSession.